The application's dependency-injection component has fallen out of step with the rest of the project. It still refers to provider classes and packages that have moved. It types the Gson provider with an unclear placeholder type instead of Gson itself. The movies and series screens build their vertical list layout managers without a context. It also hands the wrong adapter types to the home screen's third row and to the movies and series lists. The component needs to build again and supply each screen with what it expects, so the app starts and its lists render.

Right now the component constructor builds its providers in dependency order. It starts with an API helper taken from an `ApiHelperProvider.instance` imported from `app.data.remote`, then wraps it in an `ApiServiceProvider` from `app.di.module`. Later it builds the repository provider through `app.di.module.RepositoryProvider`. The `gsonProvider` field is declared as `h.a.a<b.f.b.j_2>`, an unclear type. The repository side now takes `a<Gson>` in `RepositoryProvider` and a `Gson` in the `IptvContentRepository` constructor. So this field has to become `h.a.a<com.google.gson.Gson>` for the generics to line up.

The provider classes now live elsewhere. The API helper singleton belongs in `app.remote` and exposes `INSTANCE`. The factory that builds the API service from the app module and the helper provider sits in `app.di.provider`, and so does `RepositoryProvider`. The catch is the naming. `app.remote.ApiHelperProvider` and `app.di.provider.ApiHelperProvider` share a simple name. Importing one would shadow the other, so I will drop both stale imports and fully qualify the two uses. I'll qualify `RepositoryProvider` the same way, matching what the constructor already does. The order of assignments stays exactly as it is. The comments spell out why: each provider is built only after the providers it takes, and the application null check has to fail before any later provider is created.

In the activity injectors, the main screen's third row currently gets a `HomeAdapter` over a fresh empty list. That row belongs to live content, so it should get a `LiveAdapter` instead, still over a new `ArrayList` per injection so no rows are shared. The movies and series injectors create an `ItemListAdapter`. They should create a `HomeAdapter`, because that is the adapter type those activities' `adapter` field expects after the renames. I will check the field declarations on `MoviesActivity` and `SeriesActivity` to confirm this.

The layout managers are the other real bug. `new LinearLayoutManager(1, false)` matches no constructor the RecyclerView API offers, because it needs a context first. I'll pass the activity being injected: `moviesActivity` in the movies injector and `seriesActivity` in the series injector. I still need to confirm those names are in scope in each injector, probably as the activity instance the injector was built for. Otherwise I'll use the cast `activity` local instead. Orientation 1 with no reversal stays the same, so the comment about a vertical, non-reversed list still holds.

Other parts have to land alongside this. The `app.di.provider` classes need to exist with the constructor shapes used here: the API provider takes the app module and the helper provider, and the repository provider takes the app module and the DAO provider. Any other importer of the old `app.di.module` or `app.data.remote` classes needs updating as well. `LiveAdapter` must be importable from `app.ui.home`, and nothing else in this file should still reference `ItemListAdapter`.

A test should confirm that the component builds with a valid application set on the builder, and still fails early when the application is null. After injecting the movies and series activities, each should hold a vertical, non-reversed `LinearLayoutManager` and a `HomeAdapter` with an empty list. Two injections must yield distinct adapter instances. The main activity's third row should be a `LiveAdapter`. The Gson provider should return a real `Gson` that the repository accepts.